On the incident report screen, taking a photo, video or audio clip sometimes loses work. While the camera or recorder app is in front, Android may destroy and recreate the screen. When the user comes back, the pending capture name and the list of already attached files are gone, so the new capture is dropped or earlier attachments vanish. Large camera photos can also crash the screen with an out-of-memory error while they are being watermarked. The screen should survive recreation with its attachments intact, handle full-size photos reliably, and stop location updates once it is closed.

Today IWitnessActivity keeps its capture state in plain fields: ImageName, vedioUri, VedioPATH, AudioFileName and the tempStoreImageName list. It launches the camera or recorder through startActivityForResult. If the process or activity is killed while that external app runs, onCreate runs again with those fields reset. The result handler then has no name to look up, and the list of attached files starts empty. I plan to write these values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I put the restore right after Initilize and before the adapter is built, so later setup sees the restored values. vedioUri is a Uri, so it goes in as a Parcelable. The rest are strings and a string list. Null values are fine in a Bundle, so a screen that never started a capture restores cleanly. The sibling screens need the same handling. FeedbackActivity also keeps VedioName, and IWitnessActivity2 keeps a compressed-photo list.

getfile currently decodes the whole photo with BitmapFactory.decodeFile and then scales it to 800x800. A full-resolution camera image can exhaust the heap before the scale step. I'll switch it to decodeUri on Uri.fromFile(f), which decodes at a reduced sample size. decodeUri can throw FileNotFoundException, so getfile has to declare it, and every caller of getfile needs checking to handle or pass it on. The forced 800x800 stretch stays as it is, since the watermark canvas depends on it.

GetLocation registers this activity as a LocationListener, but nothing unregisters it. I'll remove the updates in onDestroy. This assumes locationManager is always set by then, which I still need to confirm for the path where GetLocation bails out early.

Tests should cover two cases. First, enabling "don't keep activities", taking a photo, and checking that the new photo and all earlier attachments appear on return. Second, attaching a large photo without a crash.